When the sole-card pay info response body cannot be parsed, the listener still reports success with an empty bean. A malformed or unexpected server response should be reported to callers as a failure with a generic, user-readable error message, not treated as a valid result.

Right now the listener builds a JSONObject from the response string and fills the bean field by field, such as orderId. The null check after the constructor never fails, so a malformed body is handled only by the catch block. That block just prints the stack trace. Per the existing comment, isSuccee is already true at that point, so the caller gets a "successful" resultResponse with missing or partial bean data and no message. The fix belongs in the catch: set resultResponse.isSuccee to false and fill resultResponse.message with a localized generic error.

The listener has no Context, so I get the string through ApplicationController.getInstance().getResources() and R.string.generic_error. That needs both imports. I also need to confirm the generic_error resource exists. I'll update the comment so it says the catch clears isSuccee. A test should feed invalid JSON and check that isSuccee comes back false with the generic message, and that valid JSON still succeeds.